The AppListItemData constructor names its version-code parameter "verion_code", and its Javadoc repeats the typo. The name is confusing to readers and in IDE hints. Please fix the spelling so the parameter and its documentation read "version_code", with no change in behaviour.

The constructor takes an int called verion_code and assigns it to the versionCode field. The Javadoc says "verion_code as versionCode". This is a plain misspelling. Parameter names in Java are not part of the call signature, so callers pass arguments by position. Renaming the parameter therefore cannot break any call site and cannot change what gets stored. I rename it to version_code and update the one assignment and the Javadoc sentence together. I keep the snake_case style so it matches short_name and package_name beside it, rather than switching only this one to camelCase. I also leave the field name versionCode as it is.

This belongs with the similar naming cleanups elsewhere, such as statu1s becoming status1 and intview becoming initView, which are also behaviour-neutral. No extra test is needed beyond the build. If any test exists, it should only confirm that the constructor still stores the given version code in versionCode.